In SheetActionContent, the button-building code declares its colors and shape locals with opaque types (Y.r_2 and P.d_2). A reader cannot tell what these values are. The locals should use the real, readable Compose types, so the sheet's action buttons are easier to understand and maintain. Behavior should not change.

The two button branches of SheetActionContent build a colors value from s_2.a(backgroundColor, contentColor, composer, 10) and a shape from P.e_2.a(8). They then pass both, along with a zero content padding, into the button call. The declared types Y.r_2 and P.d_2 say nothing to a reader. I want to declare them as androidx.compose.material3.ButtonColors and androidx.compose.ui.graphics.Shape. That makes clear that one value is a Material 3 button color set and the other is the rounded button shape. Both branches have the same pattern, so I change both the same way to keep them consistent.

I am not touching the right-hand expressions, so the calls and their arguments stay as they are. The only thing to check is that s_2.a really returns something assignable to ButtonColors and that P.e_2.a returns a Shape. That probably means related declarations elsewhere must line up, but those files do not change. If the assignments compile and the button still renders with the given colors, an 8 corner shape and zero content padding, the change holds. No separate test is needed beyond a build.